The registration flow no longer compiles. Both success paths call the executor profile loader with a named argument it does not accept. After registering, the profile should load and refresh the balance, the same way the SMS login path does, so the project builds again.

Both registration branches call userSessionInteractor.loadExecutorProfile(update = true) after saving default offer filters, requesting a push token and fetching configuration. The login interactor in the same module also passes a different name, updateUserRole. The loader's parameter is probably named updateBalance. Neither old name matches it, so these call sites break the build. The fix is to rename the argument at the call sites, not to add an alias or overload to the loader. The intent, a refreshing load, stays the same, and other callers should not have to change.

The same cleanup touches nearby code as well. Calls like getTag() become the tag property, isCallConfirmation() becomes a property read, and named arguments in the link and analytics code get renamed. Once everything compiles, a test of the registration flow should check that loadExecutorProfile is called with updateBalance = true in both branches.